Several dialogs draw their text badly. In the wrapped message box, the labels are laid out shorter than their text needs, so lines get clipped. In the proxy authentication dialog, a label and the "Yes" button are too narrow for their text. The dialogs should lay every label and button out at least as big as its preferred size. The tests should catch either problem coming back.

In MessageBox, each wrapped message label is added to the GridBag with ipady set to -6. A comment there says this trims six pixels from each wrapped line so the lines sit closer together. That makes a label's height smaller than its preferred height, and the glyphs get clipped. The fix is to use ipady 0 in both places the labels are constrained. Changing spacing through insets would keep the negative padding, and the negative padding is the cause. In ProxyAuthenticationDialog, la2's bounds are 75 wide and m_yes is 55 wide. With the current font these are probably below their preferred widths. I'll make la2 start at 55 with width 84, which keeps it clear of m_username at x 140. I'll make m_yes 60 wide, ending at 165, so it still fits before m_no at 166.

In DialogsTest, the wrapped-message test only counts labels today. I'll have it also check that every JLabel's height is at least its preferred height, while still counting more than one label. The proxy test will check every JLabel and JButton in the content pane for width against preferred width. This depends on font metrics, so the numbers are deliberately a bit generous. While I'm in this file, I'll also check that checkFileFilter(null) on a freshly initialised chooser leaves "All Files (*.*)" selected.